ProvisioningManager refers to the DRM interface through the unclear name `sd` and to its provisioning request as `sd.c`, which makes the code hard to read and maintain. It should use the descriptive names `ExoMediaDrm` and `ExoMediaDrm.ProvisionRequest`, so readers can tell what the provisioning data holds.

Today ProvisioningManager imports `mivevan.sd` and stores the pending request in ProvisionData as an `sd.c`, both in the private constructor parameter and in the final `provisionRequest` field. Nothing in those names says this is a media DRM provisioning request. The type is probably being renamed elsewhere to `ExoMediaDrm`, with its nested type renamed to `ProvisionRequest`. Once that lands, this file stops compiling unless it follows. So I change the import and both uses inside ProvisionData to the new names and leave the logic alone. The `sg` callback type keeps its unclear name for now; renaming it is a separate step.

Other places in this class that build ProvisionData or read `provisionRequest`, such as calls to get its data or default URL, still need a look. They should keep working as long as the nested type keeps the same members under its new name. I also need to check other files that import `sd` so that every reference moves together. No behaviour changes, so a successful build and the existing provisioning tests are enough to confirm the rename.